The library screen misbehaves around video playback and data loading. When a list row with a video is scrolled away, it can stop the shared player even though another row is now using it. The video player is also never released when the screen is destroyed. Finally, once a city's data loads, the list, labels and delete button can stay hidden behind the "empty library" message. All three should be fixed.

In onChildViewDetachedFromWindow, any detached row that has a PlayerView triggers the stop logic on the shared exoPlayer. Rows get recycled, and a row can still hold a PlayerView that is no longer bound to exoPlayer. Its detach then stops playback that belongs to the newly attached row. I'll act only when that view's getPlayer() is the same instance as exoPlayer. Doing that check per row is simpler than tracking which position owns the player. In onDestroy only mCheckout is stopped today, and the comment says detach stops the player without releasing it. If the fragment is destroyed without a further attach or onStop, the player leaks. So I'll release it in onDestroy and null it out, guarded for null in case it was never created.

For the loaded-city path, setupDeleteButton runs, but nothing there explicitly hides lblEmptyLibrary or shows locationsRecyclerView, txtCityName, txtTotalSize and deleteButton. An earlier empty state probably leaves them in the wrong visibility, so I'll set them explicitly at that point. Separately, notifyDataSetChanged is called after the try block. If the adapter constructor throws, locationsAdapter may be null or stale, so the call belongs inside the try right after swapAdapter. Tests should cover these cases: detaching a row whose PlayerView holds a different player leaves playback running, destroying the fragment releases the player, and going from an empty library to a loaded city shows the list and hides the empty label.